On a tablet, when the main screen is recreated (for example by rotating it) before the configuration dialog is confirmed, the app fails to restore that dialog properly. After recreation, exactly one working configuration dialog should be showing, and confirming it should save the configuration.

Today checkTabletConfig shows a new ConfigurationDialog tagged "ConfigurationDialog" on every start, as long as the preference "com.sytenex.mas24.is_configure_app" is false. ConfigurationDialog is a DialogFragment. Its only constructor takes a Context, and that becomes mContext, which onCreateDialog then uses for the AlertDialog.Builder. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, and the class has none. Even with one, mContext would stay null. And if restoring did work, checkTabletConfig would run again and stack a second dialog on top of the restored one.

I'll add a public no-argument constructor and set mContext in onAttach, so the restored dialog gets its host. In checkTabletConfig I'll skip showing the dialog when findFragmentByTag("ConfigurationDialog") already returns one. Checking the existing fragment avoids duplicates more reliably than tracking state in the activity. A Robolectric test on sw600dp-land should recreate MainScreen_, assert that exactly one ConfigurationDialog remains, click back, and check that the preference becomes true.